Downloaded images shown at half the screen width come out distorted. Whatever the source shape, the image is stretched to a near-square box that is half the screen wide and 10 pixels taller. A wide photo, say 400 x 300, looks squashed. Images should be scaled to half the screen width while keeping their original aspect ratio, so that photos look right. A test should guard against this regression.

In DownloadImageTask's post-download branch that is not the progress-bar case, the code already calls Util.getExpectedHeight with the source height, the source width and half the screen width, but it throws the result away. The call to Bitmap.createScaledBitmap then passes getScreenWidth() / 2 as the width and getScreenWidth() / 2 + 10 as the height. Every image therefore becomes almost square, and the comment even admits "whatever the source shape". The fix is to keep the value that getExpectedHeight returns and pass it as the height. I won't write a new proportional calculation inline; a helper that looks meant for this already exists. The fallback branch, used when the screen width is not positive, still keeps the source size, and I'll leave it as it is. The comment needs to describe the new behaviour: 400 x 300 on a 1080-pixel screen becomes 540 x 405.

For the test, I'll write a 40 x 30 PNG to a temp file. I'll call Util.setScreenHightWidth so the screen width is populated, then run the task on an ImageView using the file URI and wait until a drawable appears. Then I'll assert the bitmap is width x width*3/4, where width is half the screen width. Comparing a single "WxH" string makes a failure show both dimensions together. Whether getExpectedHeight rounds or truncates is worth checking. A 4:3 source only gives an exact expected value when half the screen width divides cleanly, so the test screen width probably needs a look.